Rolling back an installation can drop an inventory editing version that the step never created. This happens when the step's apply failed, or never ran, before the version was started. Another session's editing version, or the committed state, could be thrown away. Rollback should only undo what this step actually did.

Right now AbstractCreateInventoryVersionStep.doApply calls centralInventory.createEditingVersion with the products home from inventoryState, and doRollback calls dropEditingVersion every time. Both calls run under a lock on centralInventory. The rollback does not check whether this step ever created a version. If createEditingVersion throws, or the step is rolled back without having been applied, we still drop whatever editing version the inventory currently holds. That version may belong to someone else. I'll record success in a volatile boolean flag, set it right after createEditingVersion returns, and have rollback drop the version only when the flag is set, then clear it. Clearing the flag means a second rollback does nothing. Asking the inventory whether an editing version exists would not help, because that cannot tell whose version it is.

The class comment should say that rollback forgets only the version the step created. A related change makes URI scheme rollback give back a command that a registration replaced, instead of unregistering the scheme. Tests should cover three cases. First, a failing createEditingVersion followed by rollback leaves the inventory untouched. Second, a successful apply followed by rollback drops the version exactly once. Third, calling rollback twice drops it only once.